The toolbar container binding's loading state is held in a field that shares its name with the setter parameter and with the local variable in the binding pass, so it only reads correctly through explicit qualification. The field should follow the member-naming convention used across the binding classes.

Today setLoading stores its argument into a field named loading, and the binding pass copies that field into a local also called loading before computing loadingInverse and the dimension values. Every access depends on the this qualifier. Dropping it in the setter would silently assign the parameter to itself, and the state change would be lost. I want the field to carry the member prefix instead. The field is probably declared in RecyclerListBinding8 rather than here, so its declaration and any other subclasses or readers that touch it need the same rename. I still need to check that.

I am leaving the local in the binding pass named loading, because that name is what the derived names such as loadingInverse build on. The synchronized block and the 0x2 dirty bit stay exactly as they are. This is a rename only. A test should call setLoading(true), run the bindings, and check that the loading-dependent views update. It should then repeat with false to pin down that both the setter and the binding pass still reach the same field.